The video dynamic list adapter calls the utilcode helpers through class and method names that say nothing, such as OooOO0_2.OooO00o for resolving a colour and o00O0O_2.OooO0o0 for the text and city checks. Nobody reading the adapter can tell what the name-colour, text and address logic depends on. Other screens that use the same helpers are moving to the library's readable names. This adapter should follow so it reads the same way and can be maintained. Behaviour must not change.

The adapter does three things with the library. It picks the tv_name colour with OooOO0_2.OooO00o: the purple resource when vipState or superVipState equals 1, otherwise the dark grey one. It hides expand_tv unless o00O0O_2.OooO0o0 accepts item.text. It shows ll_address only when the same predicate accepts item.city. The other screens in this pass map OooOO0_2.OooO00o to ColorUtils.getColor and o00O0O_2.OooO0o0 to ObjectUtils.isNotEmpty. For example, the labels screen uses that predicate before trimming a trailing comma, which only makes sense as a non-empty check. So I rename to ColorUtils.getColor and ObjectUtils.isNotEmpty and touch no logic.

I keep the existing wrappers rather than switching to Kotlin's isNullOrEmpty or ContextCompat.getColor. The point is a readable name for the same call, and swapping the implementation could quietly change edge cases. One example is how isNotEmpty treats a string, or whatever type item.text really is. The comment above the text branch names the predicate, so it needs the new name too, or it points at something that no longer appears there.

The imports change with the call sites. Whether the old obscure classes can go away depends on every caller being moved. That still needs a project-wide look, because more files are part of this pass. A test or manual check should pin down four things. The name turns purple when either VIP flag is 1. expand_tv is gone for empty or null text and shows content otherwise. ll_address is visible only with a non-empty city. The user's own posts still hide the chat entry.